The attribute-reading code in the custom image views uses double-underscore temporaries such as __normalResId and __imageUrl. In AdvancedImageButton these are copied straight into fields afterwards. This is hard to read. The code should read cleanly and behave exactly the same.

In AdvancedImageButton, the styled-attribute block reads index 0 as the normal resource, defaulting to DrawableIds.buttonDefault. Indices 1 and 2 are the selected and pressed resources, each falling back to the normal one, and index 3 is the pressed alpha, defaulting to 255. Each value goes into a double-underscore local. After typedArray.recycle(), all four are copied into normalResId, selectedResId, pressedResId and pressedAlpha. Nothing reads these values between recycle and the copy, so the locals add no value. I will assign the fields directly. The fallbacks stay correct because selectedResId and pressedResId read normalResId after it is set.

AsyncImageView is different. Its temporary placeholder is compared against the existing placeholderResId field before it is assigned, so it needs a separate local. There I will only rename the locals with an attr prefix. It still loads the URL twice, and I am not changing that here. Tests should check that the resource IDs and alpha are the same with and without the optional attributes.